On the fast-sale returns supplier list, the "退货单总价" total can fail to appear. This happens when the totals response arrives before the first list data. The total should show whenever it is known, whichever of the two requests finishes first. Users rely on that figure.

Right now updateTotalPrice only checks that totalModel is non-null, then writes "退货单总价: ¥" plus getTotalAmount into totalPriceView. The content view, and so totalPriceView, is only made when the first list data arrives. If the stat response lands earlier, totalPriceView is probably still null, so the call can crash or the total is lost. Nothing repaints it once the view exists.

I'll guard on totalPriceView being non-null as well, and call updateTotalPrice at the start of onBindData. That way, a total that arrived early gets painted as soon as the view is bound. Holding the value until bind and then refreshing is simpler than ordering the two requests. The store-audit list has the same shape, so refreshTotalPrice there gets the same guard and bind-time call. A test should open 快销退货 and assert that "退货单总价: ¥240.0" shows alongside the supplier list, whatever order the responses arrive in.